Every screen that calls the backend through the shared API request helper passes a bare `1` to say which HTTP method to use. Nobody reading the ticket, report, receipt or misc screens can tell what that number means without opening the request code, and a typo would fail quietly. These calls should state the method by a readable, shared name, with the same request behaviour as today.

In `GetTicketActivity`, each of the three network calls builds a request, hands a `Callback` to `ApiRequest`, and ends with the literal `1` as the method argument. The same pattern appears in `MiscMenu`, `GrossChallanPurchyListActivity`, `ReceiptMenue` and `ReportMenu`. Going by how it is used, `1` almost certainly means POST, but that meaning lives only in whatever `ApiRequest` does with it. I plan to refer to it through the `Variables` class in the Services package, as `Variables.methodPost`. Putting it next to `ApiRequest` keeps the method codes in one place and avoids each activity keeping its own private constant. I am not changing the helper's signature to an enum, because that would touch the request plumbing and every caller at the same time.

The one thing that matters is that `methodPost` holds exactly the value `1` that `ApiRequest` treats as POST. If it holds anything else, all of these calls change behaviour without any error. I still need to check how the helper branches on that argument. Each activity needs the `Variables` import; `ReportMenu` probably has it already or picks it up another way, and I should confirm that. A test should check that `Variables.methodPost` equals `1`, and ideally that a call made with it still goes out as a POST.